The static references held by MainController are misnamed. Many of them point at objects of a completely different type from what the field name suggests. In FriendsScreen, the contact loader thread lives in a field called chartScreen. The image download thread lives in historyScreen. The flag that decides whether images get fetched is called firstRun, even though refresh() clears it and it is later set again. Anyone reading the screens is misled about what each field holds and why. The wanted outcome is that every shared reference and the image-fetch flag carry names that say what they are, with no change in behaviour.

Right now FriendsScreen starts a ContactLoaderThread through MainController.chartScreen in three places: on initial load when credentials exist, in refreshFriends() (offset 0) and in loadMoreFriends() (offset users.size()). In setUsers and appendUsers it starts an ImageDownloadThread through MainController.historyScreen, guarded by MainController.firstRun. refresh() sets firstRun to false. The names are the problem. There is a field typed HistoryList called errorScreen and one typed ImageDownloadThread called historyScreen, so it is very easy to reach for the wrong thing. The comments here and in HistoryList also show that "firstRun" is not about a first run. HistoryList's comment says refresh() clears it and ContactLoaderThread sets it, so it really means "download images on the next populate".

I could add comments explaining each odd name, or add accessors with good names on top of the old fields. But the fields are public statics used directly throughout the screens. Keeping two names for one thing would only spread the confusion. So I'll rename the declarations in MainController to match their types: contactLoaderThread, imageDownloadThread, historyThread, getRecsThread, streamLoader, and so on. firstRun becomes downloadImages. Then I'll update every use site. In this file that means the constructor path, setUsers, appendUsers, refreshFriends, loadMoreFriends and refresh(), plus the comments that mention the old names. HistoryList and DiscoveryScreen need the same treatment, and probably every other screen and thread that touches MainController. Java won't compile while any old reference remains, so the compiler will find all the sites I miss. The firstRun flag is the riskier one. Wherever it is declared and set, I have to keep the same initial value and the same set/clear points, and I should grep for it in the thread classes too.

There is no logic change to reason about. The offsets passed to ContactLoaderThread and ImageDownloadThread stay the same. So do the boolean last argument (false here, true in HistoryList and DiscoveryScreen) and the guard conditions. The only edge case is a field I rename whose old name collides with a new one. For example, albumListView used to be a GenreList and is now the AlbumList. I have to make sure each use site moves to the field with the right type, not just the matching old text.

For testing, a clean build is the main check. Beyond that, friends should load on startup with credentials, and images should download on the first populate. After refresh(), setUsers and appendUsers should no longer start image downloads, exactly as before.